The callback that handles the result of watching a rewarded video to buy XP keeps its listener in a field named with a cryptic abbreviation, m_ixbl, which is hard to read. Give the field and the constructor parameter a descriptive name so the callback is easier to follow and maintain.

BuyXpResultCallback implements AdManager.RewardCallback and holds an InsufficientXpBuyListener. It goes through that listener's m_saveListener.m_padre to reach two things: the activity context, which it uses to show the "video unavailable" toast in onUnavailable, and grantVideoReward, which it calls in onRewarded. The field m_ixbl and the constructor argument ixbl are initials of the type name, so a reader has to decode them. I'm renaming them to m_buyListener and buyListener. That keeps the existing m_ prefix convention and says what the object does. Behaviour stays exactly the same.

The field is public final, so other classes could read m_ixbl directly. Before renaming I need to search the project for any use of it outside this class. If I find one, it has to be updated at the same time or the build breaks. No new test is needed because nothing changes at runtime. Compiling the project is the real check that no reference was missed.